In the row-based layout, two placement problems show up when objects are expanded horizontally. First, when an expanded object grows to the left, its content cell still starts at the object's original X position instead of the expanded left edge, so the cell is misplaced. Second, the overlap check that limits expansion misses neighbours whose vertical extent fully covers the object's, so expansion can run into them. Expanded objects should be placed correctly and should stop short of every neighbour that shares their rows.

When building content cells for visible objects, the code sets realX to visiableObj.getX() no matter what, and it passes 0 as xInCell to ContentCellImp. If the expanded object has a positive getLeftOffset, its cell should begin at topLeft, the expanded left edge, and the object's real X sits inside that cell. I'll set realX to topLeft when getLeftOffset() > 0 and leave it at visiableObj.getX() otherwise. Then xInCell becomes visiableObj.getX() - realX. That gives the object's true offset inside the widened cell, and it stays 0 when there is no left offset, so nothing changes in the non-expanded case. I also need to confirm that the width computed earlier already includes the left extension, so the cell doesn't come out too narrow.

The second problem is in the left and right probing loops. They look for neighbours that overlap the expanding object vertically, and today they only test whether the probe's top edge or bottom edge falls within [objectTop, objectBottom]. A probe that starts above the object and ends below it fails both tests. It never sets foundY, so overflow is never computed against it and the expansion can overlap it. I'll add a third condition, probeTop <= objectTop && probeBottom >= objectBottom, to both the left-side and right-side checks. I'm keeping the existing two clauses rather than rewriting everything as one interval-intersection test, because that keeps the change small and the comments readable.

A test should expand an object left into free space and assert both the cell X and xInCell. It should also place a tall neighbour that spans the object vertically on each side and check that the expansion stops at that neighbour's edge.